In the style-code search screen, the search filter stores its temporary matches in a local list named `styleModelArrayList1`. That name is easy to confuse with the source list `styleModelArrayList` and with `filteredStyleModelArrayList`. It should be renamed so the code is easier to read, with search behaviour unchanged.

`searchText` walks `styleModelArrayList` and collects every model whose style number or FG code contains the query, ignoring case. It gathers these into a local list. It then clears `filteredStyleModelArrayList`, copies the matches in, and notifies the adapter if there is one. The local is called `styleModelArrayList1`, which differs from the source list by only a trailing digit. Reading the loop, it is hard to see at a glance which list receives the matches and which one is read from.

I am only renaming that local to `filteredList`, at its declaration, its two add calls and the final `addAll`. It stays a method local, so nothing outside `searchText` refers to it, and no other file needs touching. I am leaving the matching logic, the duplicated add branches and the clear-then-add order alone, so behaviour is identical. Any existing search test should pass unchanged. A useful check is that a query matching only on FG code still shows up in the adapter.